For activities that are not on the auto-size list, the lifecycle callback overwrites the display metrics' widthPixels with a fixed 1148 in both onCreate and onResume. That corrupts real screen metrics on every device. Unlisted activities should keep their true widthPixels and only be reset to the initial density values.

In the else branches of onCreate and onResume, the callback assigns 1148 to activity.getResources().getDisplayMetrics().widthPixels. It then logs that value and calls AliAutoSize.reset with getInitDensity() and getInitScreenWidthDP(). The assignment looks like a leftover from debugging. It writes a hard-coded width into the shared resources object, so anything that later reads widthPixels sees 1148 instead of the device's real width. That probably includes layout code and AliAutoSize's own calculations on the next listed activity. The log then just reports the forced number, which hides the problem.

The fix is to drop the assignment in both branches. The log stays, because it is now useful: it reports the actual width. The reset call and the listed-activity path stay as they are. A test should open an unlisted activity on a device or emulator whose width is not 1148. It should confirm that widthPixels after onCreate and onResume still matches the real display width and that density returns to the init values.